The impression tracking for the add-friend button in the add friend/group dialog uses outdated tracker names for the action enum and the event fields. It needs to follow the same naming that the other chat tracking call sites use, so that it compiles and reports consistently.

Right now this dialog builds its impression event with TrackLite.ActionType.IMPRESSION and sets event.extra, event.elementKey and event.actionType before calling tracker.track. The other chat tracking sites are moving to one set of names: TrackLite.TrackAction, and the fields pageName, elementName, action and params. This dialog's old names don't fit that set, so it probably won't compile or won't line up with the rest. I'll rename the action to TrackLite.TrackAction.IMPRESSION and set pageName (null), elementName and action. I'm keeping event.source, pointId 88460, the element string, the empty params map and the synchronized(tracker) block as they are.

I'm not adding a shared helper. Every call site builds its event inline, and a rename is the smallest step. Other files that still use the old names need a separate look. A test should check that one IMPRESSION event is tracked with pointId 88460, element "chat_add_friend_button" and a null page name.